The view-ID holder in the generated resource class is a nested class named `ViewId` rather than the standard `id`. Code that writes `R.id.someView`, including databinding implementations, Kotlin click handlers and `findViewById` calls, does not line up with it. View IDs should be reachable under the conventional `R.id` name everywhere.

Today the resource class exposes view identifiers through a nested `ViewId` class with a private constructor. Everything that needs a view id goes through it. `ActivityGuideJunkCleanBindingImpl` fills `viewIndexById` in its static block from `R.ViewId.mTopBGIv` through `R.ViewId.mBottomIv`, slots 1 to 6. Android convention, and anything that expects the standard layout, uses `R.id`. So the fix is to rename that nested class to `id` and move every reference across. Keeping `ViewId` and adding an alias would leave two names for the same constants.

The rename breaks every `R.ViewId` reference at once. That includes the other binding impls with `viewIndexById` or `sViewsWithIds`, `CompressVideoPreviewActivity`'s `when (v.id)` branches and the `findViewById` calls in `NativeAdViewFactory`. All of them change in the same sweep, and I still need to grep for stragglers. In this file only the qualifier changes. The slot numbers 1 through 6 and the field names stay exactly as they are, so the mapping keeps its meaning. A compile of the whole module is the main check. Beyond that, a test should confirm that each binding still resolves the same view at the same slot.